The percent-encoder holder exposes its three encoders (unreserved, path and query) through a type named `f_2`, and the class carries an annotation `@e8.b`. Both names are unclear, so callers cannot tell what they get back or use it with the standard escaping API. The fields and getters should be typed as Guava's `PercentEscaper`, and the class should carry Guava's `@GwtCompatible` marker, as the cache and public-suffix classes now do. Each encoder must keep the same set of characters it leaves unescaped and the same flag value, so encoded output stays the same.

Right now the static initializer builds three `f_2` instances. Each one takes a string of characters that stay unescaped and a boolean. The unreserved encoder uses `SAFE_CHARS` with `true`. The path encoder uses `PCHAR_CHARS + "+"` with `false`, and the query encoder uses `PCHAR_CHARS + "+/?"` with `false`. Three getters return those fields. The problem is only the surface: `f_2` and `@e8.b` tell a reader nothing. Nearby classes are moving to real Guava types, such as `Joiner` in the suffix parser and `@GwtCompatible` on the cache interfaces, so I will do the same here. I will type the fields and getters as `PercentEscaper` and pass exactly the same arguments. I could wrap the encoder in an interface of our own, but that adds a layer for no gain. Callers want a Guava escaper anyway, and the other classes expose Guava types directly.

The constructor shape matches: a safe-characters string and a boolean, which is probably plus-for-space. The part I need to check is validation. `PercentEscaper` probably rejects safe strings that contain alphanumerics, and rejects a space when the flag is true. The doc comment says letters and digits stay unescaped, so I must confirm that `SAFE_CHARS` and `PCHAR_CHARS` do not spell them out. Otherwise the static initializer would fail when the class loads. The duplicated "+" in the path set should be harmless, but I will check it too. The comment saying "~" is not in the unreserved set also stays true.

Every caller that held an `f_2` from these getters must now compile against `PercentEscaper`. The method names they call on it probably differ, so each call site needs a look. Tests should pin down three things. The unreserved encoder leaves letters, digits and "-_.*" alone and escapes "~". The path encoder keeps "+" and the pchar set but escapes "/" and "?". The query encoder leaves "/" and "?" alone. A test should also cover how a space is encoded under each flag value.